The new-message contact list doesn't build. It refers to a phone-number type and a contact helper that the database layer no longer offers, so the screen that starts conversations is broken. The adapter needs to compile again against the current contact model and keep showing and selecting contacts' numbers as before.

Today ContactAdapter imports app.db.PhoneNumber2 and calls Contact.hasPhoneNumbers() in two places. One is the row click handler, which only forwards the first number to listener.onContactSelected when the contact has numbers. The other is bind, which shows the first number's number and label. The database model now exposes PhoneNumber and a phoneNumbers list, and those old names probably no longer resolve. I could rename PhoneNumber2 to PhoneNumber all through the file. Importing PhoneNumber under the alias PhoneNumber2 is smaller, though, and keeps the DiffUtil and nested-list code untouched. The number-list adapter uses the same alias, so the two stay consistent.

For the helper, checking phoneNumbers.isNotEmpty() keeps the same guard on both paths. A contact with no numbers still neither fires the click nor indexes phoneNumbers[0]. CreateMessageActivity has the same hasPhoneNumbers call and needs the matching edit. A test should check that contacts with numbers still list and search correctly in the new-message flow.